The product detail screen sets view visibility with bare integers: 8 for hidden-and-collapsed, 4 for hidden-but-space-kept, and a comparison against 0 to test whether a view is showing. The surrounding code already uses the named visibility constants in many places, so the two styles sit side by side, sometimes on adjacent lines. Anyone reading the EU-region branches or the pull-panel animations has to decode the numbers. Every visibility call and check on this screen should read with the named constants, and the screen's behaviour must stay exactly the same.

Right now this activity mixes two notations for the same thing. Calls like technicalButton.setVisibility(View.GONE) sit next to pictureDivider.setVisibility(8), and the back-to-top scroll listener checks backToTopView.getVisibility() == 0 before hiding the view with 8. The values are correct, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. There is no bug to fix, only readability. A few places in the file already carry comments explaining the numbers, for example the note that a non-positive icon resource hides the empty image but keeps its space. That comment only exists because the literal 4 says nothing on its own.

The fix is a one-to-one substitution. Every 8 passed to setVisibility becomes View.GONE, every 4 becomes View.INVISIBLE, and each comparison of getVisibility() against 0 becomes View.VISIBLE. View is already referenced throughout the file, so no new import should be needed here. I considered pulling the long runs of row-and-button hiding in the EU and default branches of the expand/collapse toggle into a helper. That would shrink the code, but it is a separate refactor. Its risk is in reordering or dropping a row, and it would blur a change that otherwise reviews as a mechanical rename. I keep the structure exactly as it is and change only the constants.

I have to be careful with INVISIBLE versus GONE, because here they mean different things. In the pull-panel animation listeners, productPullLayout and detailPullLayout are set to 4 on animation end. The comment there says INVISIBLE keeps the measured height, which switchToPullPanel uses as its slide-in offset. Those must become View.INVISIBLE, not GONE. The same goes for the empty image when iconRes is non-positive. Everywhere else the 8s map to GONE. I also leave the EU-region logic as it is, including the branch that hides preassemblyRow and troubleshootingRow even when they are enabled. The only question is whether each literal maps to the right name.

Edge cases are mainly about reading each call site exactly. updateMultipleStatus toggles between the status list and the empty image in both directions. The two back-to-top branches both guard on the view currently being VISIBLE. The price text and its divider, the ABC-type icon, the video and 360 icons, clearStateLayout and storeView in hideStoreView all use GONE. None of these sites compute the value, so no variable holding a visibility int needs attention.

The same cleanup is happening in sibling activities. One replaces a literal 0 on a store icon with View.VISIBLE. Another replaces a raw Intent flag number with Intent.FLAG_ACTIVITY_NEW_TASK. A third replaces numeric input types with InputType combinations in the password toggle. I keep this file consistent with that work. It is also worth a grep for any remaining bare setVisibility literals in this activity afterwards.

Since the compiled constants are identical, behaviour cannot change, and a compile plus a visual pass is the real check. If I add a test, it should pin down the states that matter. After collapsing the detail panel in the default region, every document row and button is GONE while technicalButton and pictureDivider are VISIBLE. After the pull animations finish, the pull layouts are INVISIBLE rather than GONE. Scrolling to the top hides a visible back-to-top view.